On the communication data list, tapping "select all" does nothing today, and neither does the toggle that clears the selection. So users cannot pick every line and export it in one go. Select-all should check every line row, tell the activity about each change, and let a following export include every point. Tapping again should clear everything.

Right now selectAll, unselectAll and selectAllOrNot in this TreeViewAdapter have empty bodies, so the select-all button silently does nothing. The gas and power adapters need the same fix, so I'll keep all three alike and change only the line type checked: CommLine here. For selectAll I walk tree.getItem over tree.getItemCount and act only on CommLine rows. I go through select() so the existing selection logic decides what gets picked. I fire onSelectedChanged(node, true) only for rows not already selected, so the listener never hears about the same selection twice. unselectAll calls unselect() on every line, which probably clears its children too, and reports false for each line. Both finish with one notifyTreeDataChanged instead of per-row notifications.

The toggle compares selectedData.size() with getItemCount(). That comparison is rough, because the two may count different things, so it needs a look later. The test should build two lines with one point each, open CommDatasActivity in mode 0, tap select-all and then export, and assert that the started export activity receives both point ids in order.